The custom waveform generation for measurement requests produces wrong data in several places. Sample values are cast straight to bytes, so sub-volt samples become 0 and nothing is scaled to the 0..255 range the way the signal injection config already does it. Triangle and sawtooth waves repeat once per second no matter what frequency is asked for. And when clamping samples, a value that is out of range only because of the offset is silently dropped, which shortens the output. Waveforms should follow the requested period, scale to the full byte range and keep their length.
</reasoning_effort>

Right now the byte conversion narrows each double sample directly with `(byte) data[i]`. That truncates toward zero, so 4.7 becomes 4 and anything below one volt becomes 0. It also ignores the 0..threshold range entirely. getSignalInjectionConfig already maps its values onto 0..255 for its gain's full scale, and this conversion should follow the same convention. I'll scale each sample as `WAVEFORM_MAX * (data[i] / threshold)` before the cast. By this point the data has probably already been clamped to 0..threshold, so the product stays in range. I still need to check that WAVEFORM_MAX is 255 and that threshold can never be zero here.

The triangle and sawtooth generators compute their shape from `time` directly. The shape functions cycle on integer boundaries, so one cycle equals one second rather than one period. The fix is to normalise by the period, using `time / period` inside the round/floor expressions. That gives one cycle per signal period. Other options would be changing timeIncrement, or rewriting the loops in terms of the sample index. But timeIncrement is probably shared with other shapes that already work, so I'd rather divide by period locally and leave the time bookkeeping alone.

In the clamping loop, the in-range test uses `data[i] + offset`, but the two fallback branches test the raw `data[i]`. If a sample is inside 0..threshold without the offset and outside it with the offset, neither branch fires and the sample is lost, so newData ends up shorter than data. Making both fallback conditions use `data[i] + offset` means every sample lands in exactly one of the three branches. This leaves one oddity in place: in-range samples are stored without the offset. That may also deserve attention, but changing it is outside this fix.

Tests should check three things. First, the clamped output always has the same length as the input, including the case where the offset pushes a value past either bound. Second, a triangle or sawtooth at a non-1 Hz frequency starts repeating after one period's worth of samples. Third, a sample equal to threshold converts to the maximum byte value and a sub-volt sample no longer becomes 0. The test should also note that the signed byte reading of 255 is -1.